On the full-image screen, once the back interstitial has been shown, the screen should close and return to the previous one, as the video screen already does. Today it tries to show an ad again instead and stays put. The ad manager singleton also holds on to whichever activity last asked for a load, which keeps that activity alive longer than it should be.

Right now InterstitialAdManager keeps a public context field that the load method overwrites on every call. showLoadedInterstitialAd shows the stored interstitialAd only if that context is an Activity. ImageFullFragment's ShowAdAction calls that method, so the runnable that runs after the back interstitial shows a second time, against whatever activity loaded last, and never leaves the screen. The singleton also keeps a live reference to an activity. I'm dropping both the field and the method rather than swapping the Context for a weak reference. Showing should use the activity the caller already has, not one remembered from an earlier load. I should still search for any other callers of showLoadedInterstitialAd or readers of context.

ShowAdAction instead pops this screen through fragmentRef.activity's supportFragmentManager, matching the video screen's PopBackStackTaskA. It skips the pop when the activity is gone, when state is already saved (so no IllegalStateException), or when the back stack is empty. A test should check that the screen pops after the ad, and that nothing happens when state is saved or the stack count is zero.